The "my user preview" fragment, which lists the user's upcoming live-stream reservations, does not build. It uses names that the RxJava and Retrofit versions the project depends on do not offer: a subscriber type `l`, a `Retrofit.a(...)` call to obtain the service, and refresh and load-more callbacks named `onListRefresh`/`onListLoadMore` that probably do not match the list listener's methods. The fragment should compile against the real library and listener APIs so that the reservation list loads, refreshes and pages as intended.

Today the fragment imports `rx.l` and subscribes to `getMineYuYueLs` with an anonymous `l<BaseDataResponse<ArrayList<DirectSeeding>>>`. It obtains `zhiBoService` through `getRetrofit().a(MineZhiBoMgService.class)`. It also overrides `onListRefresh` and `onListLoadMore`. Neither `rx.l` nor `Retrofit.a` is part of the public RxJava 1 or Retrofit 2 API, so the unclear names break compilation. The `@Override` annotations probably fail too unless the listener interface really declares those method names, which I still need to confirm against the interface the fragment implements.

The fix is to use the real API names. `rx.Subscriber` is the type that has `onCompleted`, `onError` and `onNext`, which matches the callbacks already written. `Retrofit.create` is the method that builds the service proxy. The refresh and load-more overrides become `onRefresh` and `onLoadMore`. I do not want to wrap these calls in local shims or aliases. The same pattern shows up across other classes, such as presenters, a cache service and an activity, and each gets the same renames, plus `MediaType.parse` in place of `MediaType.b` in the cache service and the content presenter. The method bodies stay as they are: refresh still hides the network-error view and restarts at the first page, and load-more still advances the page index before calling `loadData`.

The paging contract is unchanged. The page size of 15 has to agree with the 15 checked in `handleResponse`. A test should confirm that a refresh replaces the list, that a load-more appends to it, and that a short page turns off load-more.